When a fragment has no tag, the focus-search event posted for the left and up navigation options falls back to the simple name of MyAccountLBFragment's companion object ("Companion") instead of the fragment's class name. Focus routing can then miss the right screen. The fallback should be the fragment's own class name.

In the handler for the base option fragment result, the NavigateLeft and NavigateUp cases each post a TvHubViewModel.FocusSearchEvent. The identifier is target.tag, or a fallback when the tag is null. That fallback is MyAccountLBFragment.Companion::class.java.simpleName, which resolves to the companion object's class, so the simple name is "Companion". Whatever matches FocusSearchEvent by name probably expects the fragment class name, so untagged fragments produce an identifier that matches nothing useful.

The fix is to take the simple name from MyAccountLBFragment::class directly, in both branches. Only the null-tag case changes, and any existing tag still wins. I will check whether consumers anywhere compare against "Companion" and would now need updating. A test should post both NavigateLeft and NavigateUp with a null tag and assert that the event carries "MyAccountLBFragment" along with the matching LEFT or UP direction.